Message fragments that get stitched into a larger line, such as the update notice's "click here" link, the trade request's accept button and the enabled/disabled and unknown-player words, should read as plain words inside the sentence. The update check should also be able to point somewhere other than the fixed address, so it can be tested offline.

In the update notice, sendUpdateMessage builds one line from the "update-available" text and a clickable "update-click-here" component. Both come from Lang.t. Lang.t probably formats a complete chat message, prefix included, so the link carries that formatting a second time in the middle of the line. The same thing happens to other pieces that sit inside a larger sentence: the accept button, the enabled/disabled state and the "unknown" player name. I want Lang.raw for these fragments, so each one gives only its text, and Lang.t stays for whole messages. The update check also reads a URL that is hard-coded in the runnable. I will read it from the config under "update-url" and keep the current address as the default, so existing configs behave as before.

A test should point the update URL at a local file, wait for the off-thread check, and then assert three things. The permitted player online receives exactly the notice, then a space, then the raw link text, with the open-URL action. A permitted player who joins later gets the notice once. A player without permission gets nothing.